The comments in the tile fetcher describe the SAF flag and the initial wait in terms that do not say what they mean: one is about saving tiles to the cache, the other is a start delay in milliseconds. The comments should use that meaning-based vocabulary, consistent with the tile-loading code around it, so readers are not misled.

In parseTile, the boolean useSAF decides whether copyWithCancel also writes the downloaded bytes to outputFilename through FileStorage. Otherwise only the LinkedList is filled for joinBytesToBitmap. The comment calls this "useSAF", but what the flag means to a reader is "save to cache". In run, the loop starts only if ThreadUtil.delay returns true, and the value passed is named retryCount. That value acts as a start delay, not a retry count, so I describe it as startDelayMs in the comment. The same kind of vocabulary cleanup is under way nearby: expiry becomes lastModified in the tile-request comments, and the javadoc parameter names are being adjusted.

I am touching only the comments here. The identifiers useSAF and retryCount keep their names in this file, so the comments will name things the code does not yet use. The actual renames, and every caller of parseTile and the constructor that sets retryCount, still need a look so the names end up matching. Behaviour stays the same, so no test is needed beyond confirming the file still compiles.